On the cat-binding screen, selecting an access point from the picker can crash or pick the wrong box while the AP list is being refreshed from the network. Selection and list refresh should stay consistent, so a user always gets a valid AP or nothing.

Right now the onSuccess callback for the AP point request clears mApList and adds the new data on whatever thread the callback runs on. Only the view update (clearing mBtnAp) is posted with runOnUiThread. The picker's onOptionsSelect reads mApList.get(options1) on the UI thread, so a refresh landing mid-selection can leave the list empty or shorter than the picker's index. That throws an IndexOutOfBounds, or quietly returns a different box's coordinates into mApLa.

My fix is to move the clear and addAll into the existing runOnUiThread runnable. Then every write and read of mApList happens on one thread, and no locking or copied list is needed. data becomes final so the runnable can capture it. A stale picker could still report an index that no longer fits the new list, so onOptionsSelect also needs a guard: it returns early if options1 is negative or at least mApList.size(). A test should refresh the list to a shorter size while a selection is pending and confirm there is no crash and mApLa stays unchanged.